The day-progress bar view, and the date code around it, calls date-library and helper methods through short, unclear names such as n() on the result of Days.daysBetween, plus helpers for colour and plural-unit lookup whose names are changing across the project. The view should use the library's own readable date methods and the current helper names, so it compiles against the rest of the code and can be understood and maintained.

Today DayProgressView works out totalDays and elapsedDays by calling n() on Days.daysBetween(...) between the person's start date and either the end date or LocalDate.now(). It colours its two paints with App.getResColor, and its click message "1 полоска = %d %s" gets the unit word from PluralUnits.getPluralUnit. The name n() says nothing about what it returns. The same kind of unclear names shows up in Event (s(), d(), e(), F(), t()), TimeFormatter (I(), Seconds.n(...).k()) and TimerFragment. The whole project is moving to the real Joda-Time method names, getDays(), getYear(), isAfter, isBefore, plusDays, minusDays and toDateTimeAtStartOfDay, and to clearer helper names: App.resolveColor and PluralUnits.getUnitLabel. This view has to follow, or it stops compiling once the helpers are renamed.

I am keeping it a straight rename. I won't add wrappers under the old names, because two names for one thing would keep the confusion alive. The arithmetic stays the same: getDays() is the plain day count between the two dates, the segment fields are still reset to 0, and the early return when there is no current person stays. I still need to check that the renamed App and PluralUnits methods keep the same signatures and behaviour. A test should pin down that totalDays and elapsedDays come out the same for known start and end dates, including an elapsed count that is negative when today is before the start. It should also check that the click message still gives the correct plural form for values such as 1, 2 and 5.